The blacklist databases hand out their DAO typed as the general HistoryDao, yet the object they return is a SearchHistoryDaoImpl. Callers such as BlackListActivity and SearchHistoryTask should see the blacklist DAO with the same search-history type used everywhere else. This keeps one consistent type for blacklist and search-history access.

Right now BlackListDatabase and TopicBlackListDatabase declare blackListDao() as returning HistoryDao. Their _Impl classes cache a HistoryDao field, but both import SearchHistoryDaoImpl, so the built object is probably that class. BlackListActivity holds the result as a HistoryDao and calls getAll() on it. SearchHistoryTask already takes a SearchHistoryDao for search history next to two HistoryDao parameters for the blacklists. The types disagree even though the same implementation sits behind all three. I plan to narrow the declared type to SearchHistoryDao everywhere. I will not add casts at the call sites, because casts would hide the mismatch instead of removing it.

The return type changes on both abstract databases, on both _Impl overrides and their cached fields, on the SearchHistoryTask fields and constructor, on the local in BlackListActivity and in the test. Any other caller that stores blackListDao() as HistoryDao needs a look. I still have to confirm that SearchHistoryDao exposes getAll() and hasKeyword(). The test should check that repeated getInstance calls return the same SearchHistoryDao, and that hasKeyword stops inside SearchHistoryDaoImpl.